Robolectric job tests that wait for a specific dialog, such as the re-login prompt, the version-update dialog or the pop-up ad, are flaky. They check only the most recently created dialog, and a progress dialog appearing or closing around the wanted one can make the wait miss it. The tests should find the right dialog reliably.

In LoginJobTest, after confirming the new nickname, the test waits until ShadowDialog.getLatestDialog() is showing and contains R.id.tv_notice, then takes that latest dialog as the prompt. If a progress dialog opens after the prompt, "latest" is the progress dialog and the wait times out, even though the prompt is on screen. SettingsJobTest uses the same pattern for tv_version_no, and HomeJobTest waits only for any latest dialog before clicking its img_activity. I want one shared lookup in ShopTest that goes through ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and holds the given view id. Each test can then wait on that result being non-null and use it directly. Matching on a view id ties each test to the dialog it really means, not to whichever dialog came last.

Here I drop the ShadowDialog import, since the helper now owns that call. HomeJobTest's separate isShowing assertion becomes redundant because the lookup already checks it. The tests should still assert the prompt text, the cleared token and the button clicks as before.